The live home page ad presenter builds its lists of common ad controls in two places, but it does not compile there: each control is typed as its generic base class and cannot go into the list of concrete controls. The presenter must build again, with no change to how ads load.

In both ad-loading callbacks, the presenter loops over adCommon. For each entry it creates a new CommonAdControl and stores it in a local variable typed AbsAdDataControl<AdCommon>. It then calls setAdInfo and adds the control to a List<CommonAdControl>. The compiler only knows the variable's declared base type, so controls.add rejects it. Widening the declared type loses the information the list needs. I could change the list to List<AbsAdDataControl<AdCommon>> or cast on add. Either way is worse: whatever receives the list probably expects CommonAdControl, and a cast only hides the mismatch.

The simplest fix is to declare the local as CommonAdControl in both loops. setAdInfo is probably inherited from the base class, so that call still resolves. Still, I should check that it accepts an AdCommon. The loops themselves stay the same. That includes the size guard and the unchecked contextRef.get(), which could still pass null if the context is gone. A test should show that the presenter compiles. It should also show that each callback fills the list with one control per adCommon entry, each carrying its own ad info.